The day-card code in ZmCalendarView uses local names that say nothing about what they hold. The pieces of the split date string are called `lines`, even though they are year, month and day. The chosen festival or solar-term label is called `riqi`, and it is unclear what that name refers to. Anyone reading or changing the plain or festival layout has to trace each variable back to find out what it contains. The names should describe their contents, and the card should render exactly as it does today.

Right now the method splits `listBean.getGDateTime()` on "-" into an array named `lines`. The plain layout builds its title from `lines[0]` and `lines[1]` as "yyyy/MM". The festival layout builds "yyyy/MM/dd" from all three parts. In the festival branch a local `riqi` starts with `getgJie()`. If that is empty it falls back to `getlJie()`, and then to `getSolarTermName()`. The result goes to `binding.zmJieri`, either through `Utils.getSpannableStr` with `highlightText` or as plain text. Neither name helps a reader. `lines` suggests text lines rather than date parts, and `riqi` says nothing clear about content that is really a festival or solar-term name.

I'm renaming `lines` to `dateParts` and `riqi` to `festivalName`. It is a purely local rename. Every use sits inside this method, so no signature or other file depends on these names. The nearby comments already describe the split and the fallback order, so the new names match them and the comments need no rewrite. I could extract the fallback chain into a helper, but that would change structure without adding clarity, and the task is only about readable names. The same kind of rename is going through other classes, such as parameter names in JumpAppOpUtil and locals in Autocomplete, so a minimal, consistent rename fits.

Behaviour must stay identical. The split still happens before the `TextUtils.isEmpty(listBean.getGDateTime())` checks, and indexing into parts 1 and 2 still assumes a well-formed "yyyy-MM-dd". I am not touching that ordering or those assumptions here. The fallback order and the highlight branch stay exactly as they are.

Since nothing observable changes, the check is that it compiles with no leftover reference to the old names. It is also worth pinning down with a test that a bean with a date like "2024-01-05" still gives "2024/01" in the plain layout and "2024/01/05" in the festival layout. The festival label should come from gJie first, then lJie, then the solar term name, with and without `highlightText`.